When `getFile` fails to download a remote file, for example because opening the stream or copying it throws, it leaves behind an empty or partial temp file. Repeated failures pile up stray files in the temp directory. A failed fetch should leave no temp file behind.

Right now `getFile` creates the temp file with `File.createTempFile` before anything else. It then calls `getFileAsInputStream` and copies the stream into the temp file. `deleteOnExit` is only registered after the copy succeeds. If `getFileAsInputStream` throws, or `Files.copy` fails partway, the exception leaves the method with the temp file still on disk. Nothing ever removes it, not even at JVM exit. The existing finally block only closes the stream.

I'll track success with a local flag that is set right after the copied stream is closed. An outer finally deletes the temp file when the flag was never set. The stream open and its close both move inside that outer try, so a failure at either point is covered. I prefer this to a catch-and-rethrow because exceptions pass through unchanged and I don't have to name their types. A failure inside `close()` also counts as a failed fetch, since the flag is set after the close, so cleanup happens then too. The success path stays as before: `deleteOnExit`, then return the file. A test should make `getFileAsInputStream` throw, and separately make the stream fail mid-read. In both cases it should check that no `cvfile` temp file remains.